The generated query wrappers now take camelCase parameter names, so the output database no longer compiles. It still calls the spent-marking and script-check updates with snake_case named arguments. The calls need to match the regenerated API so the build passes and these writes keep working.

The tariOutputQueries wrappers were regenerated and now expose camelCase parameter names. TariOutputDatabase still calls markSpent with spent_height and spent_timestamp, and calls setScriptCheck with script_state and maturity_height. Those named arguments no longer resolve. The address and outputHash parameters were already camelCase, so those stay as they are. The fix is to rename the named arguments to spentHeight, spentTimestamp, scriptState and maturityHeight. I keep named arguments rather than switching to positional ones, because positional calls could silently swap two values of the same type if the generated parameter order ever changes.

No behaviour changes. These write methods still do not catch exceptions, so a failed query still reaches the caller. Other callers of these generated queries elsewhere probably need the same renames, and that still needs checking. A test should mark an output spent and set a script check, then read the row back and confirm the height, timestamp, state and maturity land in the right columns.